Community page paths and query keys are written out as string literals across managers and API interfaces, such as "/people/" with "userHash" for the profile QR code, and "/topic/", "/blogs/", "page[size]" and "/api/v3/..." elsewhere. Each literal is repeated and can drift. These values should live in one place so every caller builds the same URLs.

ConnectManager builds the profile link for the QR code from Urls.getCommunity("/people/"), appends the display name as a path segment, and adds a "userHash" query parameter carrying user.getId(). Those two literals duplicate knowledge that other managers and the Retrofit interfaces repeat in their own form. I am moving the paths and keys into the shared Paths and Params holders in com.fenlarix.utils and referencing Paths.USERS and Params.KEY_USER here. Per-call constants in each manager would leave the duplication spread out. Retrofit annotations need compile-time constants, so plain static final Strings are what the API interfaces require too, and the same holders can serve both.

The values behind USERS and KEY_USER have to produce exactly the same URL as today, because scanned codes must keep resolving. A test should build the URI for a known user and check the path and query. While in AsyncLoad I am also dropping the redundant local copy of mSize and passing mSize straight to writer.encode. The topic, blog, vendor, how-to, post and feed callers change the same way.